The suggested-follows screen is out of step with its contract interface, whose callback methods have been renamed: the follow and unfollow actions, the recommended and community-master list loads, and the add-friend success callback. The fragment still overrides the old names, so it no longer builds and its callbacks would not be reached. It should match the current interface while behaving exactly as before.

The fragment implements a contract interface through @Override methods. addFollowOnClickListener calls doAddFollow, and removeFollowOnClickListener calls doRemoveFollow. showSuggestSuccessView and showCommunityMasterSuccessView hide followsLoading and rlFailedPage, then fill the list. addFollowFriendSucceed calls adapter.showFollowed(). The interface now declares these as follow, unfollow, onRecommendLoaded, onCommunityMasterLoaded and onAddFriendSuccess. Because of the @Override annotations, the stale names fail to compile, and the new abstract methods are left unimplemented. The same alignment is probably happening in other screens too, such as the search and other-tab fragments, where listener methods are also being renamed to fit their contracts.

I am only renaming the methods. The bodies and parameter lists stay as they are, so behaviour does not change. I considered keeping the old names as delegating wrappers. I decided against it, because nothing should call the old names once the interface changes, and the wrappers would just be dead code. The add-friend success path still receives no user id and leaves the choice of row to the adapter. That is worth a separate look, but it is outside a rename. Every caller has to move too: the presenter that delivers load results, and probably the list adapter that raises follow and unfollow. I still need to check those. A test should confirm that the presenter's results reach onRecommendLoaded and onCommunityMasterLoaded, and that follow and unfollow still end up in doAddFollow and doRemoveFollow.